The finish-image download now runs as a one-shot operation that yields a single painting task, but its download callback still expects a multi-value observable emitter. It no longer fits the loader's finish-image download, which now takes a single-result emitter. The callback needs to work with that single-result pipeline.

Right now FinishImageDownloadCallback stores an ObservableEmitter<PaintingTask>. On every progress tick it marks loader.task as Downloading, casts the emitter to RxObservable.Emitter and calls onNext with the task. PaintingTaskLoader.downloadFinishImage now receives a SingleEmitter<PaintingTask>, so the callback it constructs no longer matches. I will change the field and constructor to SingleEmitter and deliver the task through onSuccess. I prefer this over adapting the single emitter back into an observable one, because that adapter layer would only exist to hide the mismatch. ContentZipDownloadCallback gets the same treatment.

The catch is that a Single completes on its first onSuccess. The tick code still calls it each time, and its comment still says every tick re-emits the task. Later ticks are probably dropped, and that needs a look. I also still need to check that the cast to RxObservable.Emitter works for this emitter and that it actually exposes onSuccess. A test should pin down that a subscriber receives exactly one PaintingTask with Downloading status, and that no cast error occurs.